Tapping a view-point ad row crashes when the ad has no creative object. The click handler reads the shopping-badge flag from the creative without first checking that the creative exists. Such taps should open the web view (with an empty URL where there is no creative), not crash.

In the click listener of ViewPointADAdapter, the code calls adInfo.getCreativeObject().getNeedShoppingBadge() and compares the result to "false". That decides between jumping to the plugin with CupidRegistrationParams and the click-through URL, or opening a web view. When getCreativeObject() returns null, this call throws a NullPointerException. The comment already says rows with no creative open an empty URL in a web view, so the existing else branch is meant to handle that case.

The smallest correct fix is to short-circuit on a null creative inside the same condition. A null creative then falls through to the web-view path, and nothing else about the branching changes. I could null-check earlier and return, but that would skip the web-view behaviour the comment promises. The comment says binding uses the same "false" check, so the binding code probably needs a look for the same null. A test should cover three cases: a null creative should reach the web-view branch without throwing, a "false" badge should still go to the plugin, and any other badge value should open the web view.